When more than one subcategory screen exists at a time, each one can show the wrong category. The title and category are kept in one place shared by every instance, so the most recently created screen wins. A recreated screen can also lose its category. Each sub-category list should keep its own title and category, including after the system recreates it.

Right now FragmentSubCategoria.newInstance writes tituloPar and categoriaPar into private static fields. The new fragment reads them only when its view is created. So if a second instance is made before the first one builds its view, or the first rebuilds its view later, the first one queries Firebase with the second one's category. When the system restores a fragment, it calls the no-arg constructor and never runs newInstance. The fields then hold whatever the process last set, or null after process death. Making the fields per-instance alone is not enough, because nothing would fill them on recreation. The standard fix is to put both values in an arguments Bundle through setArguments and read them back in onCreateView. The framework keeps arguments across recreation. getArguments() then always returns a Bundle for instances built through newInstance.

FragmentSubCategoriaDestacado has the same static-field pattern, so it needs the same fix. A test should open a second category list (a "Perros" one) after the first. It should then check that tapping a row in the first list still opens the detail with that row's title, "Salud" in one case and "Comportamiento" in the other.